The profile jobs test no longer compiles. After the saved-profile check was changed to read user 1001 once into a copied snapshot, the method still ends with a leftover "return null;" and a closing "});" from an old lambda, plus a duplicated frame assertion. Because of this, no test in the module can build or run. The check should compile and verify the same saved fields.

Right now the method takes a deep copy of user 1001 through db(s -> s.user(1001).deepCopy()). It then asserts frame_id twice. After that come the nickname, signature, sex, birthday, region and tags assertions, indented as if they sat inside a callback, and the method ends with "return null;" and "});". No lambda or call is open at that point, so that tail is a syntax error. It was probably left over from an earlier version where these assertions ran inside a db callback. A test source that fails to compile stops the whole test build, not only this method.

I'll keep the snapshot approach instead of putting the callback back. The deepCopy already gives a detached object, so the assertions can run on it directly outside the store. The fix is to delete the stray return and closing brace, remove the duplicated frame_id assertion and bring the remaining assertions back to method level. The expected values stay as they are: frame 2, "栗子酱", the signature, sex 1, "2000-04-12", the province/city/area join and "哥特,摄影". Nothing outside this method needs to change for it.